When a host app opens the reader and tags it with its own product through the `EditionsReader.ANALYTICS_PRODUCT_TAG` intent extra, the issue's analytics listeners should see that tag on every event. Opening and closing the table of contents are meant to be covered too, but today a host cannot count on those two events reporting under its product. A host that runs several products through one reader needs every event, including the table-of-contents ones, attributed to the right product. The reader's screen test should prove that both events carry the host's tag.

The reader test's analytics recorder logs `onOpenedTOC` and `onClosedTOC` as plain "toc open" and "toc close" strings. It never reads `info.getProductTag()`. The `openReader` helper also starts `EditionsReaderActivity` with only the issue presentation identifier, so no product tag is ever supplied. Because of that, the test cannot tell whether the table-of-contents events arrive with the host's tag or with some default. The code that fires those two events probably builds or reuses an `AnalyticsInfo` that has lost the intent's product tag. Where that info comes from still needs a look.

I want the table-of-contents events to report the same product tag as the issue's other events, which are said to carry it already. The cleanest way is probably to have the toolbar's table-of-contents path use the same analytics info the rest of the reader uses. A second, separate lookup of the tag would be the wrong move, because the two sources could drift apart. I'll check that closing the table of contents by picking an entry takes that path too, not only opening it. The toolbar button and the entry tap may go through different call sites.

In the test, `openReader` should put `ANALYTICS_PRODUCT_TAG` set to "weekly" on the intent, and the recorder should append the tag to both TOC event strings. The assertions then expect "toc open weekly" after the leftmost toolbar button is tapped. After "Cover story" is tapped they expect "toc close weekly" next to the page-tap event, sorted, because the order of those two is not fixed. Every test that goes through `openReader` will now run with a tag. That is fine, since only these events' strings change.